The dialog in SignStateCallback that reports the account number and the 光e宝 signing state builds its styled message with span flags written as the bare number 33. A reader cannot tell from that what the number means without looking it up, and the code is harder to review and change safely. Other screens have the same problem with divider orientations passed as a bare 1. Make these calls say what they mean, with no change to how the dialog looks or behaves. The colour and size styling should stay exactly where it is now.

In this callback I build a SpannableStringBuilder from the concatenated message. I apply a ForegroundColorSpan and an AbsoluteSizeSpan over characters 0 to 5, the "发电户号：" prefix. I apply another colour span from accountText.length() to statusLabelText.length() + 2. Then UiHelper.setSizeSpan applies a size span over what is probably the same status-label range, though I still want to check its parameters. Every one of these calls passes 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain the index arithmetic carefully, but nothing says why 33 is used, so the intent is hidden.

The fix is to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so behaviour cannot change. I leave the start and end indices, the colour resource id and the 12dp size alone. The colour id is still a raw number, 2131099799, which is also unclear, but it is outside what I'm changing here. For UiHelper.setSizeSpan, the trailing 33 is passed through as a flags argument. I still need to confirm it is handed on to setSpan unchanged, because if the helper treats that parameter differently, the named constant would be misleading.

The same cleanup goes into other activities at the same time. StateGridConfigActivity, StationDetailActivity and ReviewResponseActivity pass a literal 1 to DividerItemDecoration. That becomes DividerItemDecoration.VERTICAL, which is the same value. Because nothing changes at runtime, no new test is strictly needed beyond compiling. If there is a test around this dialog, it should pin down that the spans still cover 0–5 and accountText.length() to statusLabelText.length() + 2 with exclusive-exclusive flags. Exclusive-exclusive means text typed at a span's edge does not take on its style.